Configuring a USB stream with an empty device address is handled inconsistently. The check for "no address set" compares the address string by reference, so an empty address built at runtime, for example from user input or a settings value, is treated as a real address and sent into the lookup by address. Any empty address should act the same as no address. While fixing this, the stream code and its neighbours in the USB manager should also be easier to read: the filter array positions have no names, and there is some redundant or oddly named code.

The device lookup first tests `mAddress != null && mAddress != ""`. In Java the second half compares references, not contents. Only the interned literal is ever equal to "". Any empty string made at runtime fails that test and goes into the loop over `mManager2.getDeviceList()` that searches by address, and there it probably matches nothing. The fix is `!mAddress.isEmpty()`. The null check still runs first, so the short circuit keeps `isEmpty()` from ever being called on null. I considered `equals("")`, but `isEmpty()` states the intent more directly.

The interface filters `mFilterIn` and `mFilterOut` are three-element int arrays. Both `setInterfaceFilterIn`/`setInterfaceFilterOut` and the matching code that walks `device.getInterfaceCount()` index them as 0, 1 and 2, and a reader has to work out that these mean class, subclass and protocol. I plan to add named index constants `kClass`, `kSubclass` and `kProtocol` and use them in every place the arrays are indexed. They must be exactly 0, 1 and 2 so the array size and the way values are stored do not change. The existing rule still applies: if any field is -1, filtering is skipped and the result is null. When no interface matches, `n == nCount` still resets the result to null.

A few small items go in with this. In `run()`, `mBufferIn = null` comes right before `mBufferIn = ByteBuffer.allocate(mSizeRead)`. The assignment replaces the reference anyway, so nulling it first does nothing and can go. The default-size log message wraps `mSizeRead` in `String.valueOf`, which string concatenation already does. In the USB manager, local variables named like fields (`mSize`, `mDeviceList`, `mDevice`) and the capitalised `ReceiveproId`/`ReceivevendorId` are renamed or inlined. The `writeChannel` parameter `Channel` becomes `channel`. Only names change here; the listener copy-and-iterate logic stays the same.

A test should build an empty address at runtime, for example `new String("")` or a substring, and check that the stream follows the same path as a null address instead of searching by address. A second test should set in and out filters through the setters and confirm that the expected interface is still selected, that a filter containing -1 still returns null, and that no match returns null. Everything else is only renaming and should not change behaviour.